Each cell of the multi-stock screen (多股同列), opened from a self-selected stock row's long-press menu, should show that stock's name, code and current price, and tapping a cell should open that stock. Right now the cells don't reliably show their quote data, which makes the screen useless for comparing several self stocks side by side. The cells should fill in correctly.

StockMinuteWidget builds two requests, and both have field widths that look wrong. The stock-info request on protocol 2955 writes its header fields, 106 and 0, as ints before the code vector. The k-line request on 2944 writes the field after the period byte as a short and the requested length from klineView.getRequestKDataLen() as an int. If those widths don't match what the server parses, every following field is misaligned. That would explain cells with no name, code or price. My fix is to write the 2955 header as two shorts, and in 2944 to write the zero as an int and the data length as a short. I still need to check these widths against the other places that send 2955/106 and 2944, so the widget matches them.

The price text also moves from NumberFormatter.formatFixed to formatPrice. That is probably the formatter other quote views use, so a cell's price should read the same as elsewhere. I should confirm how the two differ. Two parts of this method stay as they are: the "0000.00" placeholder when both current and close prices are zero, and the rule that long prices with decimals lose one decimal. The screen's title colour in black and white themes also needs setting. A test should long-press a row, pick 多股同列, check that name, code and price appear in order for each stock, and check that tapping 平安银行 opens SZ000001.